The horizontal scroll container is hard to read and review. Its constructor, layout, measure, scroll-clamping and touch-handling code uses meaningless names such as i, i2, z and x2, and compares against bare numbers (0, 1, 2 for touch actions and -2 for wrap-content) that need comments to explain them. One touch handler also reads a value into a local variable and never uses it. I want the file to read clearly, with descriptive names and the platform's named constants, while keeping its scrolling, interception and measuring behaviour exactly as it is today.

The class works, but its signatures and locals are opaque. The three-argument constructor takes an int called i, onLayout takes z, i, i2, i3, i4, and onMeasure takes i and i2 and then calls the two resulting sizes size and size2. Worse, size comes from the height spec and size2 from the width spec, which is easy to mix up. In clampScrollDelta and animateScrollBy the single int is just i. In onInterceptTouchEvent the result flag is z and the move deltas are x2 and i. Reading any of this means working out each name's role from how it is used.

The numbers are the other problem. Both touch handlers compare getAction() against 0, 1 and 2, and onInterceptTouchEvent carries a comment mapping those to DOWN, UP and MOVE. onMeasure compares layout-param width and height against -2, with a comment saying that means WRAP_CONTENT. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so no branch changes. Those two explanatory comments then become redundant. I'll cut them down to the parts that still say something: that a DOWN during a running animation stops it and takes the gesture, and that a wrapped width is capped at the available width.

For names I'll follow Android's own conventions. That means defStyleAttr for the constructor, changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure, with width and height for the extracted sizes. The clamp parameter becomes delta, the animation step dx, and the interception result intercept. The move deltas become dx and dy. Loop indices in onLayout and onMeasure become a plain i, since nothing else in those methods uses that name any more. I'm deliberately not restructuring the nested if/else chains into a switch, and I'm not touching the clamping arithmetic. The goal is readability without any behavioural risk, and reshaping control flow invites subtle changes.

In onTouchEvent's move branch there is a local that copies this.lastY and is never read. I'll drop it. It has no side effect, so removing it cannot change anything. The y read just above it stays in place, because later code in that method probably still stores it into lastY; I should confirm that while I'm there. I also keep getAction() rather than switching to a masked action. Moving to a masked action could change how multi-pointer events are classified, and that would be a behavioural decision that deserves its own look, not a side effect of renaming.

Because parameters are renamed inside overridden methods, nothing outside the class is affected. Java overriding doesn't care about parameter names, and the private methods' names stay as they are. I don't expect any other file to need editing, though a quick search for callers of the constructor costs nothing.

Tests should pin down that behaviour is identical. For clampScrollDelta, the worked example in its comment should still hold: content 1000, width 400, scrollX 550 and delta -100 must give -50. Positive deltas at scrollX 0 and negative ones at the far edge must give 0. onInterceptTouchEvent should return true for a move with larger horizontal than vertical travel, false otherwise, and true on a DOWN while the scroller is still running. onMeasure should cover each wrap-content combination, including the width cap.